The Room entity for a user's saved labels is named Label2. That name says nothing about what the class is, and it sits next to other "2"-suffixed types, which makes the model package harder to read and search. I want this class to have a descriptive name that marks it as the persisted label row. Every place that stores, reads, deletes, maps or exposes labels should use the new name. Nothing should change at runtime: the same table, columns, mapping and toString output.

LabelsCallable is the Callable that the labels query runs. It opens a cursor through DBUtil.query and finds the user_id, label and updated columns once by name. It presizes an ArrayList to the row count, converts updated through DateConverter.toDate, builds one Label2 per row and returns the list, which is empty and never null when the table is empty. The problem is only the type name. Label2 is hard to read and hard to search for, so the class is being renamed to LabelEntity in the model package, and this callable has to follow.

I am renaming the type and leaving the logic alone. The cursor handling, column lookup, null branches and constructor argument order (userId, label, updated) stay exactly as they are. Changing any of that during a rename would mix two kinds of change. The rename itself must be complete across the project: the data class; User.labels; UserDataSource.getSavedItems and its UserDatabase override; LabelsDao.upsert and the LabelsDaoImpl override; the insertion and deletion adapters, which cast the bound Object to the entity; and SyncMapper. The adapters are the risky spots. A cast that misses the rename either fails to compile or, if a stale class still exists anywhere, fails at runtime. The ClassCastException risk already noted in LabelsDao.upsert is a different one: that cast is to LabelsDaoImpl, not to the entity. The Room entity's table and column annotations are probably not tied to the class name, but I still need to check them so the schema stays the same.

The toString override deliberately prints "Label(...)", so logs keep the same output. Only its comment needs to mention the new name. A test should insert labels through upsert and read them back through getSavedItems. It should check that each row's userId, label and updated values match, that an empty table yields an empty list, and that toString still starts with "Label(".